In MainActivity, the click handlers for the "start" button on the record guide and the language guide overlays name the clicked button `view1`. They pass it on to `dismissRecordGuide` and `dismissLanguageGuide`, where it sits next to `view`, the inflated overlay. The two names look alike but mean different things, which makes the dismiss code easy to misread. The names should say what each view is. Behaviour must not change.

Each guide inflates a layout into `view`, adds it to `rootLayout`, and sets a lambda on `R.id.start`. That lambda takes the clicked view as `view1` and calls the matching dismiss method with `(view, view1)`. Inside `dismissRecordGuide` and `dismissLanguageGuide`, `view` is the overlay removed from `rootLayout`, and `view1` is the button that was tapped. The numeric suffix hides that difference. I'll rename the lambda parameter and the dismiss method parameter to `startButton` in both guides.

This is a pure rename of local and parameter names, so the order and types of arguments stay the same. It can't collide with the captured `view`, since that name is left alone. I'm not renaming `view` to something like `guideView` here, to keep the change small. Both methods are private, so no callers outside this class change. Any use of `view1` further down in the dismiss method bodies still needs a look and must be renamed along with the rest. No new test is needed. The existing guide flows should still dismiss the overlay, reset `guideShowing`, and for the language guide still save `IS_LANGUAGE_GUIDE`.